After the device is rotated while the main screen is showing, the main screen does not come back working. Restored fragments that rely on the activity's presentation layer run before that layer exists. The main screen, including its navigation bar, should survive a rotation intact.

In BaseActivity.onCreate, super.onCreate(savedInstanceState) runs first, then setContentView(injectLayout()), and only then is presentationLayer assigned a new PresentationLayerImpl(this). On a configuration change, AppCompatActivity's onCreate restores the saved fragments. Those fragments probably reach for the presentation layer while it is still null. The fix is to build presentationLayer before super.onCreate. PresentationLayerImpl only takes the activity reference, so I expect it does not need the content view yet. I still need to check that its constructor does not touch views or anything else that super.onCreate sets up. Deferring the fragments' access to a later lifecycle point would spread the change across every fragment, so moving the assignment is the smaller fix.

The test sets up MainActivity and posts SHOW_MAIN_SCREEN through the pipeline manager. It then idles the main looper, switches the qualifiers to "+land" and recreates the activity. It should pin down that the navBarItemOffers view is shown on the resumed, rotated instance.